Some Wi-Fi Calling alert dialogs, such as the Wi-Fi Calling setup prompt and the international emergency-address warning, show only a title and a custom view, and the body text never appears. Users should see the full explanatory message. The tests should confirm that the message is actually present.

In SprintWiFiCallBroadcastReceiver, at least two dialog builders call setTitle(strTitle) and setView(view) but never setMessage, even though a strMsg is available there. The builder therefore never attaches the message text. The fix is to chain setMessage(strMsg) between the title and the view in both places. I probably need to check that strMsg is assigned the right string resource on each path. The existing tests only assert the title, so this gap went unnoticed.

In SprJobsTest I add checks that getMessage() on the shadow dialog equals the expected text. For the international warning that is vowifi_international_addr_legal_msg. For the setup prompt that is noti_wfc_setup_wfc_msg, checked before the shutdown broadcast. SprRulesTest gets matching checks for noti_cp_setup_wfc_msg and noti_international_911_msg. These checks ensure each dialog carries its own message, not just any non-empty text.